When an IP camera's SD card has no recordings, opening the SD card storage screen should show the usual "last page" message and an empty list, and the screen should stay open. Today this empty case is probably not handled cleanly, and it should be.

The test for the SD card storage screen already checks paging and deletion against a camera with recordings. The empty card is not covered. With nothing recorded, the first page fetch comes back with no entries. I suspect the activity then either finishes or treats the empty result as an error, when it should behave like reaching the end of a history. I still need to look at how IPCamStorageSDCardActivity handles an empty first page before I change it.

The fix should reuse what already exists: the history_last_page string for the toast, an empty list, and no call to finish(). I don't want a separate "empty" message, because the paging code already has a last-page path. The test creates a camera with nothing recorded and opens the SD card storage. It waits for a toast, then checks three things: the toast text equals history_last_page, rows is 0, and isFinishing is false.